When a channel is added to favorites from the favorite popup in the preview screen, the channel that is currently selected is not shown again afterward. The preview should return to showing the selected channel once the favorite-add event arrives, so the user keeps context.

The event handler in PreviewFragment branches on the event code. For ADD_CHANNEL_TO_GROUP it calls mPresenter.addFavoriteChannel and refreshes the FavoritePopWindow groups. For FAVORITE_SUCCESS it refreshes the groups with scrolling and dismisses the popup. There is no branch for the FAVORITE_ADD event, so when it is posted nothing in this fragment reacts, and the selected channel is not redisplayed.

I plan to add a branch for EventNotifier.FAVORITE_ADD that calls mPresenter.showSelectedChannel(). That work belongs in the presenter, and it does not touch popWindow, so it does not depend on the popup being a FavoritePopWindow at that moment. The constant and the presenter method probably need to be added or confirmed in EventNotifier and PlayPresenter, and the popup has to post this event at the right point. A test should check that a FAVORITE_ADD event calls showSelectedChannel exactly once, and that the ADD_CHANNEL_TO_GROUP and FAVORITE_SUCCESS branches behave as they did before.